The coordinate-system library round-trip test stops halfway. It saves a system, lists and picks a preset in the library screen, and deletes there. But it builds the library screen by itself instead of opening it from the coordinate-system screen. It also never hands the chosen result back. So nothing checks that picking "WGS 84 / UTM zone 50N" in the library actually fills the coordinate-system screen's name and central meridian fields. I want the test to cover the whole trip a user makes, from opening the library to the filled-in form.

Right now the test opens the SolraVoCoordinateSystemActivity screen and saves through its menu. It waits until one CoordinateSystem row exists. It then builds PresetCoordinateSystemV2Activity through Robolectric with no intent, unconnected to the screen that would normally launch it. The picked result intent is parsed straight from the library's shadow to check the name and projScl. That proves the library encodes the choice, but not that the launching screen handles it. Any extras the screen passes when it starts the library are also skipped, because the library is built without them.

I'll keep a reference to the opened screen. I'll fire the menu_fragment_coordinate_system_library item on its container, the same way the save item is fired. Then I'll take the intent from getNextStartedActivityForResult and build the library from that intent. This is better than building a hand-made intent, which could drift from what the screen really sends. After the existing checks on the chosen system, I'll call receiveResult on the screen's shadow with the started intent, RESULT_OK, and the library's result intent. That follows the real onActivityResult path. I need to import android.content.Intent.

The new assertions should pin two things down. The fragment_coordinate_system_name EditText should read "WGS 84 / UTM zone 50N". The central meridian field should show "117.0", read through the existing centralMeridian helper. I expect 117 as the meridian of UTM zone 50 (zone 50 spans 114°E to 120°E). The formatting with one decimal place still needs a look at how the screen renders doubles. receiveResult probably needs the request code to match what the screen used. Passing the started intent should line that up, since the shadow records the code with the intent.